The native feed ad controller no longer lines up with the shared banner/feed ad contract. The ad interfaces and callback types have been unified across all the ad controllers (GM feed, interstitial, splash and others) so that every controller uses the same method names for loading, showing, error reporting, listener registration and teardown. This class still uses its own older names and the old preload listener type, so it no longer builds. It should follow the unified contract without changing how it behaves.

Today this controller implements BannerAd2 with loadAd(container, callback, isPreload), show(container, callback), reportError, fetchAd(PreloadListener) and destroy. The contract has moved on. The sibling GMFeedAd, which also implements BannerAd2, now overrides showAd, loadFeedAd and setEventListener. The preload path elsewhere takes an AdDataCallback from ad.callback. So this class's @Override annotations probably no longer match anything, and the build fails. The cause is naming drift, not logic.

I'll rename the methods to match the interface. The three-argument load becomes showAd. The two-argument entry becomes loadFeedAd, which still delegates with true, so it keeps skipping the feedLoader cancel. reportError becomes notifyError, fetchAd becomes setEventListener taking AdDataCallback, and destroy becomes release. I could keep the old methods as deprecated forwarders, but nothing outside implements this contract through them. Every sibling is being switched at once, and duplicate entry points would only blur which one callers should use. The bodies stay as they are: the onAdEvent logging, the null check on the callback, and the hand-off to feedLoader.loadWithListener. One thing needs a look. feedLoader.loadWithListener has to accept an AdDataCallback now, which probably changes with the loader. The comment in showAd still says show() passes true, and it should name the new method.

Callers that invoked show, loadAd, fetchAd or destroy on this class also need updating. A test should check three things. loadFeedAd reaches showAd with true and does not cancel pending loader work. notifyError logs the event and tolerates a null callback. setEventListener forwards the exact callback to the loader.